Code that uses the item binding needs to reach the loader view and the reload button, but the binding base class exposes only four views (icons, container, label), so those views have no field to read. Expose both as public fields on the binding so callers can use them.

Today ItemBaseBinding takes ivLeadingIcon, ivTrailingIcon, layoutContainer and tvLabel positionally, and the constructor stores them as public final fields. Callers also want a loader view and a reload button, and neither is held anywhere. I could add them as new constructor parameters. That would mean touching every subclass that calls this constructor, and it would make the positional list longer, where a swapped argument still compiles. So I will resolve them by id from root after the super call, using R.id.loaderView and R.id.reloadButton. I am handling other binding bases the same way.

I type loaderView as a plain View, since callers probably only toggle visibility, and reloadButton as a Button. One edge case is a layout without those ids: findViewById returns null and the field stays null, so callers must check for null. The cast to Button could also fail if the reloadButton id is on a different widget type, so I should check the layouts. A test should inflate each layout that uses this binding and assert that both fields are non-null and of the expected type.